On the distributor/user search results screen, the list can end up wrong when a refresh and a scroll-to-load-more overlap. A slow earlier reply can arrive after a newer one and overwrite it, or a page can be skipped or fetched twice. Results should always reflect the most recent request, and paging should continue from the page actually on screen.

Right now loadDispUserData resets start to 0 the moment a first-page load is sent, before any reply comes back, and every reply's handleMessage is applied no matter when it was sent. If the user triggers a refresh and then a load-more before the refresh returns, the load-more already sees start at 0 and asks for the wrong page. Separately, two replies in flight can land out of order, and whichever arrives last wins, even if it is stale.

I'll stop mutating start at send time and instead pass 0 for a first page and start for a load-more. As the new comment says, start should go back to 0 only when the first page arrives, which the success path probably already handles, and I still need to check that. Then I'll tag each request with an incrementing counter captured in a final local, and drop any reply whose id no longer matches the latest. Dropping stale replies is simpler than cancelling the HTTP call. A test should fire a refresh and a load-more, deliver the replies in reverse order, and check that only the newest one changes the list.